Keystrokes sent to the remote shell sometimes arrive out of order when typing quickly. Characters get transposed or commands come out garbled. Input should reach the shell in exactly the order the user typed it, so that terminal sessions stay reliable.

Right now `sendInput` builds `data`, possibly wrapping it for bracketed paste, and then calls `viewModelScope.launch(Dispatchers.IO) { shell.write(data) }`. Each call becomes its own coroutine on the IO pool. That pool runs many threads in parallel, so two quick calls can run at the same time, or the later one can get a thread first. Its write then reaches the shell before the earlier one. That explains the transposed characters.

The fix I want keeps writes off the main thread and runs them one at a time. A single-slot view of IO, `Dispatchers.IO.limitedParallelism(1)`, held as a field, does that. My understanding is that it runs tasks in submission order, but I should confirm that before relying on it. A Mutex around the write would not give ordering, and an explicit channel plus a consumer loop is more machinery than this needs. Any other writers to the shell should probably use the same dispatcher, which I still need to check. A test should fire many short `sendInput` calls back to back and assert the shell receives them concatenated in order.